The invoice screens' view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource IDs. `R.id` is the class that holds the generated ID constants for the layout views. The bindings for the apply-invoice success screen, the apply-invoice type screen and the modify-invoice screen should all resolve their views through `R.id`, so they work with the layouts as built. View lookup behaviour and missing-view error reporting should stay as they are.

Right now `ActivityApplyInvoiceSucBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. That covers `back_image_value`, `btn_detail`, `btn_index`, `rl_title`, `tv_amount`, `tv_apply_date` and the rest. It is unclear why that name is used. The layout IDs belong on `R.id`, so these references should point there. I will keep the `missingId` labelled block exactly as it is. Because `id` is set before each lookup, a `break` on the first null still leaves the failing id in place for the error message afterwards. The lookup order is not changing either, so the same view gets reported as missing. I am only swapping the class qualifier. Adding an alias class or any indirection would just keep the odd name around.

The same substitution is needed in the other invoice bindings: `ActivityApplyInvoiceTypeV2Binding`, `ActivityModifyInvoiceTypeFirstBinding`, and the Butter Knife-style `ApplyInvoiceTypeV2Activity_ViewBinding`, which passes the ids to `Utils.findRequiredViewAsType`. I should search the project for any other remaining `R.ViewIds` uses. `tv_amount` is shared across screens, but each search stays within its own rootView subtree, so one shared `R.id` value is fine. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the reported name matches that id.